When a code login succeeds, the login presenter passes the user info to the host's callback, but it does not keep the returned token. It also does not bring the merchant info up to date for the new login. A host that needs the session after login finds nothing stored. The token should be kept, and the merchant info refreshed, before the callback fires.

Right now `onSuccessInModel` in `LoginPresenterImpl` takes the `UserInfoBean` and hands it straight to `LoginManager.getInstance().getCallBack().loginSuccessCallBack(bean)`, then hides the loading view. Nothing stores the token that comes back with the bean, so later requests, or the host asking for the session, have nothing to use. The merchant info also stays whatever it was before. There is already a `TokenUtil` in the util package. I want it to record the new token from the bean. Then I exchange merchant info through `LoginManager`, feeding it the result of `exchangeLoginInfo()`. Both steps go before the callback so the host sees a consistent state when it is told about the login.

What `addNewToken` stores, and how the exchange calls behave, still needs a look, including whether they block or fail silently. A test should run the login with the sent code, then check that the demo callback is reached and that the token is stored.